The share-sheet back/dismiss handler, PickShareAction, holds its coroutine scope under the unclear type r4.E_2. It launches CloseShareSheetTask through the equally unclear helper r4.H_2.k. Nobody reading the class can tell that these are a standard CoroutineScope and a plain launch. Sibling handlers are being moved to the standard kotlinx.coroutines types, so this one is out of step with them. The type of the values its constructors accept should match what callers now pass. Behaviour must not change. Both modes should still close the sheet by launching the same task on the same scope, with no explicit dispatcher.

PickShareAction has two constructors. One sets mode 0 and acts only on the PICK step. The other sets mode 1, which also handles other steps. Both store a scope typed r4.E_2. When the step matches the pick step, the handler builds a CloseShareSheetTask from the animatable and the view model and hands it to r4.H_2.k(scope, null, task, 3). In mode 1 outside the PICK step it drops the pending share directly instead. The scope type and the launcher are opaque, so the class reads poorly and its signatures do not match the callers being converted.

From the shape of the call I take r4.H_2.k to be the default-arguments launch. It takes a scope, a context, a block and a bitmask. Mask 3 means both the context and the start mode are left at their defaults. UriLaunchHandler follows the same pattern: it passes a dispatcher with mask 2, and that maps onto BuildersKt.launch$default with the context filled in and start defaulted. So I am swapping in CoroutineScope for the field and both constructor parameters. The call becomes BuildersKt.launch$default(scope, null, null, task, 3, null), which keeps the mask and leaves the dispatcher unset. I am not wrapping the call in a helper or picking an explicit dispatcher, because either would change where the task runs.

The mask is the thing to get right. If I passed anything other than 3 with a null context and start, the call would fail or no longer pick the defaults. The trailing null is the usual marker argument of a $default method. Nothing else in the branch logic changes. The step comparison, the null third argument to CloseShareSheetTask and the immediate-drop path all stay the same.

The callers must now supply a CoroutineScope. FriendSelectAction2, SwipeSettleHandler and the others are moving the same way, but the composable that builds PickShareAction still needs a look to confirm it passes the converted type. A test should pin down three things. Mode 0 on the pick step launches exactly one CloseShareSheetTask on the given scope. Mode 0 off the pick step launches nothing. Mode 1 off the pick step drops the share without launching.